The text element code no longer type-checks against the JSON array mapping helper and the images field, so the build fails. It should compile again with parsing behaving exactly as before: links JSON yields the emoji list, malformed links JSON leaves emojis null.

In TextElem's parsing, emojis is built by running mapJsonArray over the links JSONArray and passing each element straight to TextLink.parse. Later, when the element is filled from spanned text, topics is assigned to images. Both spots now fail to compile. Probably mapJsonArray hands its lambda untyped elements and returns an untyped list, and images probably expects a MutableList<Any?>. Related callers, such as LobbyTopic casting each item to JSONObject, and UploadCallback gaining List<UploadFile> parameters, need the same kind of typing fix.

I cast each element to JSONArray before TextLink.parse, cast the result to List<TextLink>, and cast topics to MutableList<Any?>. I'm not reworking mapJsonArray's signature, because that would ripple through every caller. The list casts are unchecked. A wrong element type only fails inside the existing try/catch, which leaves emojis null. I still need to check whether topics can be null at that point, since a non-null cast would throw. A test should confirm that valid links fill emojis with TextLink items and that malformed links leave emojis null.